The splash screen can get stuck or lose data when the backend misbehaves. If the version counter request fails or returns an incomplete object, the app never leaves the splash. A failed bank download still records the new version, so it is never retried. A failed registration is not retried on the next launch either. Wanted: the splash always moves on to the next screen, failed downloads and registrations are retried on the next launch, rows stay intact until a good refresh arrives, and a refresh keeps the user's favorites.

Today, when the network check passes, the splash waits on the counter request. Its onFailure body is empty. In onSuccess, a missing version key throws a JSONException that the catch only prints. Either way nothing calls startNextActivity and no timer starts, so the user is left on the splash. The network check also only tests that getActiveNetworkInfo is non-null, not that the network is connected. I make both failure paths start the next screen when no timer is already running. I also require isConnected in the check, so a network that is present but not connected takes the offline path with its toast and timer. An onDestroy that cancels the timer keeps the next screen from opening after the user has already left the splash.

needNewBanks writes the server's banks_version into SharePref before the download has run. A download that fails or returns garbage therefore looks up to date on the next launch and is never retried. I move the write so the version is stored only after the bank data has been saved. I keep equality as the test for whether a refresh is needed, so a lower server version still triggers one. The refresh itself probably replaces the Favorite rows. I need to check that it keeps the favorite flag of banks that survive, and that a malformed response leaves the existing rows alone instead of clearing them first.

Registration has the same problem. The test expects the stored register id to stay empty after a 500 from the backend. So the id must be written only once the server accepts it. I still need to find where it is stored today. It is probably written before the request, or in both callbacks.

In the tests, I rename the registration test and make it cover both cases. The first launch gets registerStatus 500, and the test waits for a "registrationTest" log whose message starts with "Failure". It restores 201 in a finally block and asserts the id is empty. The second launch waits for a non-empty id and checks that the posted body carries that id as "installation". A third launch must not register again, so the registered list grows by exactly two. The assertNull import goes, because a failed counter no longer leaves launch returning null.

The counter test now expects Welcome when the counter is missing entirely. It then expects MainActivity when the first counter object lacks terminals_version, presumably because Welcome has already been shown by then. In both cases nothing is downloaded, no Favorite rows exist, and banks_version stays 0. I deep-copy the counter array so the original is restored untouched.

A new test syncs first and marks Alpha as a favorite. It then raises the server's banks_version to 4 and serves an empty object in place of the banks list. After a launch, the stored version must still be 3 and the three rows must still be there. Once the real list is restored, the next launch must reach version 4, with Alpha still a favorite and Beta not. The finally block puts back both the banks data and version 3, so other tests see the stub unchanged.